Only error and wtf messages from our logging helper ever reach logcat. Calls to debug, info, warn and verbose build a formatted message with caller details and then throw it away, so developers see nothing at those levels. Every level should emit its message to logcat at the matching priority, tagged like error output.

Right now the debug, info, warn and verbose methods in LogUtils exit early when logging is disabled. Otherwise they capture a stack trace, call captureCaller to record the calling location, and call buildMessage. The result of buildMessage is simply dropped, as the comment in debug admits: only error() and wtf() pass their result to android.util.Log. So four of the six levels do all the work and produce no output. The fix is to pass that built string to the matching android.util.Log method for each level: Log.d, Log.i, Log.w and Log.v. I use fileName, which captureCaller fills in, as the tag. That matches the comment's intent and probably matches how error and wtf are tagged, though I should confirm that in their bodies.

The early-return guard stays where it is, so disabled logging still costs nothing and builds no stack trace. I should also check that android.util.Log is already imported, since error and wtf use it. The comment in debug has to be rewritten so it no longer says the message is discarded. A test should check that each level calls the right Log priority with the file-name tag and the built message, and that nothing is logged when logging is off.